Diagnostic logging is reached through a static accessor named `getStats()` on `StatsComponent`. That name suggests statistics collection, not a logger, so call sites like "MediaPlayerService onDestroy" or "Opening URL" read as if they were recording stats. Callers should reach the same logger under a name that says it is a logger, used the same way everywhere. Logging behaviour should stay the same.

Every logging call in this service goes through `StatsComponent.getStats()` and then `.info(...)`: in onStartCommand, in onDestroy, and when building the notification intent for an entry. The call sites are fine. The trouble is the accessor's name, which hides that it returns a logger with info, debug and warn methods. The same pattern repeats across the audio binder, the feed manager, the list adapter, the cache classes, the downloader and the view flipper controller. Renaming the accessor to `getLogger()` and updating every caller makes the intent plain.

I'm keeping the change purely mechanical. Message text, log levels and the StringBuilder concatenation stay as they are, so log output doesn't change. The rename has to reach `StatsComponent` itself and every caller in the project, or the build breaks. A project-wide search for `getStats()` should catch any caller I miss. No behaviour changes, so a compile plus a quick check that messages such as "MediaPlayerService onStartCommand" still appear in the log is enough.